Several screens crash or show the wrong data because their view models are built with the wrong dependencies. The home releases card, the "request created" confirmation screen, the request creation form, the Twitter account list and the YouTube channel list each get a collaborator meant for something else: a different use case, repository or store cast to the type the screen expects. Each of these view models should get the dependency it actually needs, so the screens open without a cast failure. The releases card in particular should show the platform's current releases, keep them until a refresh, and open a release or the full list when tapped.

SwitchingProvider2 builds view models by case number. For each one it pulls arguments from the component's providers, casts them to the constructor's parameter types, and then hands the model to AppViewModelInjector. In several cases the provider being read does not supply what the cast claims. Case 76 casts releasesUseCaseProvider to FetchAppUpdatesUseCase for ReleaseCardViewModel. Case 81 casts requestCreationResultProvider to JurisdictionRepository2. Case 99 casts jurisdictionResourceUseCaseProvider to JurisdictionResourceUseCase. Case 106 casts provider780 to CurrentJurisdictionFlowUseCase. In the long RequestCreationViewModel call, the slot just before FetchBackOfficeUsersUseCase casts requestDateFormatterProvider to ServiceRepository, and a date formatter is almost certainly not a service repository.

The root cause is a mismatch between what each constructor needs and the object that gets wired in. If the cast type doesn't match the runtime object, this fails with a ClassCastException as soon as the screen is opened. If it does match but is the wrong collaborator, the screen quietly shows wrong data. Either way the fix is to change which object is passed in, not the view models themselves.

For each case I'm picking the narrowest correct source. The releases card needs a release list use case: the same provider, cast to ReleaseListUseCase. The confirmation screen needs the timeline store, and the component already exposes that through timelineStore(), so I call it directly. The service slot in the request creation form gets component.serviceGroupRepository() in the same way. The YouTube list needs the channel storage, which lives behind provider770, so it becomes YoutubeChannelStorage from there. The Twitter list needs JurisdictionResourceUseCase8. That type is probably stateless, so constructing it inline is simpler than adding a new provider binding just for this one use. The catch is that case 99's comment says both constructor arguments come from component, which is no longer strictly true, so that comment still needs a look. The other arguments stay exactly where they are, including every holder-created use case and both new RequestNavigator instances in the form. That matters because the comment there warns that the argument order must match the factory's parameter list, so I change only the one position and keep its place.

Other wiring probably has to move in step. The component needs timelineStore() and serviceGroupRepository() accessors. SwitchingProvider3 is being adjusted alongside: a RemoteUserPermissionStore case, FetchLanguageJurisdictionUseCase losing its MultiHandler, and DataPair taking UserJsonMapper2. Imports in related files shift too. I also need to check whether the old provider780 and requestCreationResultProvider bindings still have other users before anyone drops them.

Edge cases for the releases card: when the card is loaded again without a refresh it should keep the answer it already has, and only a load with refresh set should fetch fresh data. A release with no id should open nothing when tapped, while "see all" should still open the list. All of this depends on the card getting a real release list use case, not a different use case that merely shares the provider.

The test should build ReleaseCardViewModel the same way SwitchingProvider2 does: a ReleaseListUseCase backed by an EventMapper, plus a single NotificationChangesPublisher. After logging in, it should load a card config of card type 2 and assert that the first release name appears. It should then update that release on the server, load again without refresh and assert the old name is kept, and finally load with refresh and assert the new name. Beyond that, simply resolving each of the other touched cases through the provider, and getting a model back without a cast failure, is worth pinning down.